The levels screen no longer builds against the current APIs of the classes it depends on. Preference access, the premium check, calendar helpers, player coins, the calendar view set-up, the grid decoration, the adapter constructor, the share helper and the scrolling-header base class have all changed shape. The fragment still uses the old accessors, argument names and overrides. It needs to compile again and behave exactly as before: the same header colour, tutorial flow, premium popup, calendar rewards, coin display and sharing. Otherwise the app's home tab cannot ship.

Right now LevelsFragment calls AppPrefs.getPrefsApp() and AppPrefs.getEditorApp() in several places. It reads PremiumManager.isPremium, CalendarHelper.rewardForCurrentDay, CalendarHelper.currentSuccessiveDayCount and PlayerManager.coins as if they were properties. It overrides getHeaderView() and getRootView() as functions. Elsewhere in the project AppPrefs now exposes prefsApp and editorApp as properties, and MainActivity already reads AppPrefs.prefsApp. CalendarHelper declares getCurrentSuccessiveDayCount() as a plain function. So the fragment's call sites are simply out of step with its dependencies, and I need to bring each one in line without touching behaviour.

Most of the work is mechanical. Preference reads become prefsApp, and writes become editorApp. The premium check becomes isPremium(), and the calendar values and coins go through their getter functions. The header and root views become overridden val properties with getters, which is probably what the base class now declares. The scroll listener then reads headerView directly rather than calling getHeaderView(). I'm keeping the same null-safe chains and fallbacks. For example, last_header_color still falls back to splash_background, and the one-shot display_premium_popup_after_level_completed flag is still cleared whether or not the popup shows. That way the logic is unchanged.

Several named arguments no longer match. CalendarView.setup now takes isValidated where I pass extraCoinsVisible = false. The decoration's spacing parameters appear to be topOffset and bottomOffset. LevelsAdapter wants items rather than levels. I'll rename those. For FetchLevelListService.unlockLevelsWithStars and ShareUtils.shareApp I'll pass arguments by position, because the parameter names no longer match.

The share call carries a risk. The subject and title strings are distinct resource ids, and with positional arguments a wrong order would silently swap them. I need to check shareApp's declared parameter order and put the title id where the title goes. I'm placing 2131821324 third and 2131821489 fourth, which is the order I expect the signature to need, but I should confirm it. The numeric ids passed to getString are unclear as written, and I'm leaving them as they are.

A few smaller adjustments are also needed. The anchor translation in the scroll listener has to be converted with toFloat(), since translationY is a Float and the max expression evidently isn't. The tutorial view holder's callback after the lock animation becomes animate(). That needs a look, to make sure it still reveals the cell the way show() did. The fragment also needs lockImageView, toggleCoinsCount and the View.fadeOut extension widened from private to internal. Probably other code in the module, such as the adapter or a delegate, now reaches into them, so I'll keep that visibility module-scoped rather than public. The tutorial helpers and CalendarHelper receive matching prefsApp and editorApp updates alongside this.

As for alternatives, I could add the old getter names back onto AppPrefs and the other singletons as shims. That would leave two ways to do the same thing and keep the inconsistency alive, so I'd rather update the callers. For tests, I want the module to compile. Beyond that, the header colour should still come from last_header_color with the splash fallback. The premium popup flag should be cleared after being read. creditCalendarCoins should still double the day's reward when the dialog is opened. The share intent should carry the right subject and title in the right slots. The tutorial cell should appear after the lock animation.